Several emulator tests repeat the same boilerplate. ExitTest and HideShowTest each start the MIDlet in Headless with the full device argument list. PauseTest and PromptTest each delete a record store, ignoring the "not found" case. This duplication drifts easily and clutters the tests, so each should appear once in the shared phone test helper.

Today the Phone constructor calls Headless.main with the "--device", "phone/device.xml", "--appclassloader", "system", "Main" arguments and casts MIDletBridge.getCurrentMIDlet() to Main. ExitTest and HideShowTest copy that same call instead of building a Phone, because they want the bare MIDlet running on its own thread. I'll pull the launch into a static method on Phone that returns the Main. The constructor and both tests then call it, and the tests no longer import Headless. I keep it static rather than having those tests construct a Phone, because the constructor also creates a 176x208 screen image and graphics that they don't need.

The store deletion in PauseTest ("Game0030") and PromptTest ("Game") swallows RecordStoreNotFoundException, since a first run has nothing to delete. I'll move that into a static deleteStore(name) on Phone. It still throws the broader RecordStoreException so real failures surface. This is behaviour-preserving, so the existing tests passing unchanged is the check.